Three small bugs in the shared utility helpers need fixing. First, `offsetToDate` accepts an offset but ignores it, so any date computed "some minutes before departure" comes out as the departure time itself. Second, `LatLng.distanceKm` can return NaN for identical or nearly identical points, which breaks distance checks and sorting. Third, a background task created with `createBackgroundTask` can have its cancel hook run twice when it is cancelled just as the work finishes. Each helper should return correct results and run the cancel hook only once.

`offsetToDate` adds the trip's departure minutes, plus the delay when `tripDelay` is not `Int.MAX_VALUE`, to the current time. The `offset` parameter is never used. Callers probably pass a lead time in minutes, for example for a reminder. The fix is to subtract `offset` inside the same `addTime(minutes = ...)` expression. The delay handling stays as it is. A test should check that offset 0 gives the old result and that a positive offset moves the date earlier by that many minutes.

`distanceKm` uses the spherical law of cosines. When the two points are the same or very close, the sum of products inside `Math.acos` can round to slightly above 1.0, and then `acos` returns NaN. Clamping that sum with `coerceIn(-1.0, 1.0)` before `acos` fixes it and leaves every valid input unchanged. I could switch to the haversine formula instead, but that changes the numbers slightly everywhere; clamping is the smallest fix. A test should check that a point compared with itself gives 0.0 and not NaN, including awkward coordinates that trigger the rounding.

The task race is subtler. `call()` checks `cancelled` and posts `completionTask`, and only then returns. Until it returns, `f.isDone` is still false. If `cancel()` runs in that gap, it sets `cancelled` and sees an unfinished future. It then cancels the future and posts the cancel hook. Later `completionTask` runs, sees the flag, and calls `onCancelled` again, so the hook runs twice. The old comment in `cancel()` assumes a finished future is the only case where completion is already posted, and that assumption is wrong. To fix it, I record in a new flag that completion has been posted. I guard both the check-and-post in `call()` and the set-and-check in `cancel()` with `synchronized(this)`. Then exactly one side owns the cancel hooks. If completion is already posted, `cancel()` only sets the flag and returns. Otherwise `call()` sees `cancelled` and skips posting.

The early return when `f` is not initialized stays. I also update the comment in `cancel()` so it describes the posted-completion condition. A test should block inside the task after the posting point, cancel it, drain the main looper, and assert that `onCancelled` ran exactly once. A second test should cancel before the task body ends and assert that completion never runs.